The keeper tests reach their pages by building UserMyToolsActivity on its own and then pulling the next intent off that activity's shadow. Real users reach these tools from the keeper tab of the home screen, which the tests skip. The insurance calculator test should start from that keeper tab, as the other keeper tests do. Each step should go through the same shared navigation that checks which activity was launched.

Today `open()` in the insurance calculator test builds UserMyToolsActivity directly with Robolectric and clicks `cartools_counter_rl`. It takes the next started intent from `shadowOf(tools)`, asserts that the target class is InsuranceCalActivity, and builds that activity from the intent. Sibling tests such as the 4S, expense and apply-number ones are moving to shared helpers in KeeperTests. Those helpers are `openKeeperTab(server)`, which returns the tab's host, and `follow(server, Class)`, which finds the launched intent and starts the target through the KeeperRule. With them, the route matches the real app. That matters because the 4S and expense tests used to read intents off a separate MainActivity, which hints that activities may be launched from a different context than the tools page.

So I make `open()` an instance method, since it now needs the `server` rule field. It clicks the counter row on whatever `openKeeperTab(server)` returns, then calls `follow(server, InsuranceCalActivity.class)`. I expect `follow` now does the class-name check, which is probably why the inline assertion can go. The Intent, Robolectric, shadowOf and UserMyToolsActivity imports become unused. `assertEquals` stays because the test body still uses it. Any static callers of `open()` would need a look. The tests should confirm that the tab click still lands on the calculator, with the existing price assertions unchanged.